The home bundle code uses Kotlin's internal `kotlin.jvm.internal.Ref` holder to pass a "server rejected the API" signal. Its variable is named `timedOut`, which is wrong: an actual 45-second timeout never sets it. The flag should be a standard shared boolean with a name that says what it means, and behaviour should stay the same.

Today `buildAppHomeBundle` creates a `Ref.BooleanRef` called `timedOut` and passes it to `FetchAppHomeResponse`. That class sets the flag only when the response is not ok or its `apiVersion` is below `requiredApiVersion`. When the flag is set, the caller returns null and skips the parallel catalog fallback. When `withTimeoutOrNull(45_000L)` expires, it yields null without touching the flag, so control falls through to the fallback. The name `timedOut` therefore describes the opposite case, and the comment above it already says so. `Ref` is also a compiler-internal class that application code should not import.

I am replacing it with `java.util.concurrent.atomic.AtomicBoolean` named `serverRejectedApi`, to match the constructor parameter, and using `get()` and `set(true)`. A local `var` would not work here, because the flag has to be shared by reference with another class. An atomic is the obvious standard holder for that, and it also tolerates the coroutine running on another thread. The constructor type in `FetchAppHomeResponse` has to change at the same time. A test should pin down three cases: a rejected API gives null without the fallback, a timeout still reaches the fallback, and a normal response with sections builds the bundle.